The in-play fixture screen no longer builds against the current shared modules. The image URL helper and the image type enum have moved to new packages, and the helper's entry point has a new name. The fixture details model has renamed its player and team statistics fields. Beyond the build failure, the screen's onStart does not call through to the framework's lifecycle start. It only sets a flag directly. The screen should compile again, load team badges and the players and stats sections as it did before, and start the way a normal fragment does.

At present the fragment imports ImageUrls from app.common and ImageType from app.shared. It builds the home and away badge URLs with ImageUrls.build(team, id). In the composable section switch, the "players" branch passes details.players into FixtureSections.playersSection and the "stats" branch passes details.stats into FixtureUi.statsSection. The onStart override sets this.hasCalledSuper = true and then launches FixtureInitCoroutine on the view model scope.

The shared code has moved on. ImageUrls now lives in the common package and exposes imageUrl rather than build. ImageType now lives in the images package. The details model calls the lists playerStats and teamStats. So the fix here is mostly mechanical: point the two imports at the new packages, rename both badge calls, and read the renamed fields. I keep the call shapes as they are, the same arguments and the same 64 and 8 flags, because the signatures probably only changed names. I should still check that playerStats and teamStats hold the same element types that playersSection and statsSection expect. If they don't, the sections would take the wrong data even though the names line up.

The onStart body is its own issue. Setting hasCalledSuper by hand copies what Fragment.onStart does today, which is only to set that flag; lifecycle events reach observers from outside onStart. It only silences the check that super was called. Calling super.onStart() is the proper fix. It comes before the view model launch, so the coroutine still starts once per onStart, just as it does now. I considered leaving the flag write in place, but it does nothing useful once super is called, and it hides the missing call.

Nothing else in this file should need to change. The other modules already carry the renamed types and fields, and the remaining call sites in this file do not touch them. A test should open the fragment with a fixture and check three things. First, both badge image views ask for the URL that imageUrl returns for the TEAM type and each team id. Second, the players and stats tabs render from playerStats and teamStats. Third, the fragment's lifecycle reaches STARTED while the init coroutine runs once.